In the email check in AppUtils, the local flag for a doubled dot is called `dotMissing`, while it is actually true when the address contains "..". The name says the opposite of what it tests and misleads readers. It should be renamed to match what it checks, with no change in behaviour.

The email check computes three flags before running the regex. `atContained` is true when the address has ATSIGN. `dotAtEnd` is true when it ends with DOT. `dotMissing` is true when it contains DOT_DOUBLE. Any of these conditions (no @, a trailing dot, or "..") makes the function return false before the pattern is even built. The trouble is only the third name. Going by the comment above it, it flags a doubled dot, not a missing dot, so anyone reading `if (dotMissing) return false` would expect the opposite rule.

I'm renaming it to `doubleDotContained`, which follows the style of `atContained`, and updating the single place that reads it. I'm not flipping the condition, because that would change which emails are accepted. Behaviour stays exactly the same: a test should pin down that an address containing ".." is still rejected and that the regex is untouched. The renames of `mimeTypeName` and `md5Stream` in the other utilities are the same kind of cleanup.